The paywall/ads/push test suite has nothing covering the case where an interstitial load brings no ad. We need a test showing that when consent allows no ad request, the ad waterfall still reaches the paywall. Otherwise a user could end up with neither an ad nor the paywall, and nothing would catch it.

The existing tests in this class cover the push notification path and other paywall flows. None of them shows what happens when an ad step produces nothing. The app's consent step, `app.ads.AppUtils.showConsentIfNeeded`, stands in for UMP in the test environment. Under it, no ad request is allowed, so `adCommon.isAdReady()` should stay false right after consent. I want to pin down two things. First, consent alone starts no load. Second, once AdMob ("aunit") is put in the order with `parseOrder` and `showNext` is called, its failed load sends the waterfall on to `PaywallActivity` with source "failed_launch_ad".

Activities may already have been started before this test runs, so I drain `nextStartedActivity` first. That way only the launches caused by `showNext` are counted. After idling, I collect the launches and expect exactly one `PaywallActivity` with that extra, and `isAdReady()` still false. I am not asserting anything about other activities that may also start. I am also not asserting how the AdMob load fails internally; that is probably Robolectric's doing and still needs a look if it turns out flaky.